The route screen for the mall is covered only when the phone can report a position: the existing test turns the location providers on, feeds a GPS fix and checks that start and end markers appear. Nothing covers a user with location turned off. In that case the map should still open on the mall with a single marker at its coordinates and a sensible zoom, rather than showing nothing or a broken route. Please add coverage for this no-location case so a regression there gets caught.

Right now the one test in RouteTest, routeFromUserToMall, does everything inline. It gets the LocationManager and enables both the network and GPS providers through the shadow. It then builds RouteActivity with the mall's lat, lon and address extras, draws the decor view into a 480×800 bitmap so the map renders, waits for the network, and only then injects a location and checks the marker titles for 起点 and 终点. I want a second scenario that shares all of that setup. The only difference is that both providers are disabled and no position is ever supplied.

Copying the setup would leave two long blocks that differ in one boolean. So I am pulling it into a private helper, openRoute(lm, providers). It sets both providers to the given value, launches and draws the activity, waits for the network and returns the RouteActivity. The existing test then calls it with true and goes on with its location injection and assertions as before. I am keeping the LocationManager as a parameter because the first test still needs it afterwards to push the fix.

The new test, withoutALocationOnlyTheMallIsMarked, calls the helper with false. It reads the private aMap field through ReflectionHelpers, since the activity doesn't expose it. It should pin down three things. First, exactly one marker is on screen, which rules out a stray start marker at 0,0. Second, that marker's latitude is 30.2741, the mall's, within 1e-6. Third, the camera zoom is 14 within 0.01. The zoom check confirms the map centres on the mall at street level instead of staying at a default world view. If the activity currently handles missing providers differently, this test will show it, so I need to check how RouteActivity reacts when no provider is enabled.